When a second download finishes while the 我的文件 screen is still open, the new file does not appear in the group that is already expanded. The open list should update in place to show both the new and the existing files, so users see what they just downloaded without reopening the screen.

Right now DownloadActivity sends its completion or failure through a plain sendBroadcast on DOWNLOAD_ACTION. MyDocumentActivity registers a fresh MyBroadCastReceiver with registerReceiver on "com.meldevo.broadcast" and never unregisters it. Its expandable adapter also overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. As a result, the ExpandableListView never attaches an observer, and any notify the receiver sends goes nowhere, so the expanded group keeps its old contents. I plan to have those overrides call super so data-set changes reach the list. I also want to move both ends to LocalBroadcastManager so that only the app's own DownloadActivity reaches the receiver. The receiver becomes a field so onDestroy can unregister it instead of leaking one per launch. Both the success path and the failure path need the local send.

In RoomsTest, after the first 季度报告.pdf check, I start a second DownloadActivity for 年度报告.pdf with its file deleted beforehand. I wait for "下载完成" and idle the main looper, because the local broadcast is delivered asynchronously. Then I assert that the still-open 我的文件 list shows both files.